The category list builds its database queries through single-letter method calls on RealmQuery and Realm, such as q, C, K, o, c, m, m1 and t. Nobody reading the filter logic can tell what each call does: the favorites restriction, the category-type match, the parent or root condition, the synthetic-category exclusion, the categorized-item filter and the hall-id lookup are all opaque. I want these queries written with the readable Realm query API names and the same behavior, so the filtering rules can be checked and maintained. The same cleanup is needed across the other list and query classes.

Right now CategoryList calls RealmQuery through names that carry no meaning. buildQuery either restricts to favorite realmIds with C, returning null when there are none, or opens a group with c and closes it with m. Inside the group it matches categoryTypeName with q and then applies one of three conditions: q on the parent category id, C on explicit categoryIds, or K on parentCategory as a root-only test when categorizedItemId is null. It excludes synthetic categories with o unless the settings allow them, and it adds the categoryBindings.entityRealmId match. The hall-id path opens a query with m1, filters with C on the stand/hall realmId path and runs it with t.

The cause is naming, not logic. Reading the surrounding usage, the mapping looks clear. q and o take a value and act as equalTo for strings and booleans. C takes arrays and acts as in. K is isNull. c and m are beginGroup and endGroup. m1 is where and t is findAll. Sibling classes use the same letters the same way. There, u is findAllAsync, W is sort, g is count, H is isEmpty and w is getRealm. I'll rename call sites one-to-one and leave control flow untouched. I won't restructure buildQuery or add helper wrappers, because the goal is readability with identical queries, and any logic change would mix a behavioral risk into a mechanical rename.

The edge cases I need to keep exactly as they are: an empty favorites array still returns null rather than an unfiltered query. The parent/explicit-ids/root precedence stays an if/else chain. The root-only isNull is still skipped when categorizedItemId is set. The group still wraps every condition, including the categorized-item filter. The boolean passed to equalTo for synthetic stays false. The exhibitor-only check before the hall lookup stays in place.

The same renames go into EventDateList, ExhibitorQuery, MarkUrlBuilder and the custom-entity list. Comments that still mention c()/m() should probably be updated too. A test should pin down the result sets: favorites-only with and without favorites, a parent id, explicit ids, the root-only case, the synthetic setting toggled both ways, a categorized-item id, and the hall-id filter. It should also check that a non-exhibitor type still throws IllegalArgumentException when hall ids are given.